The price message screen's binding base class types its included title bar as a specific binding class. The same title bar field is being retyped across many screen bindings. This screen should accept the same, more general title bar binding type as the others, so the whole project agrees on one type and still compiles.

Right now PriceMessageBindingBase declares its public final titleBar field as TitleBarBinding and takes a TitleBarBinding as the last constructor argument, after messageList and refreshLayout. Sibling bindings for store messages, asset messages, order statistics, catalog lists, withdrawals, consult history and shop screens are moving that included title bar to AbstractViewBinding. ShopDetailBinding2 now casts its bindings entry to AbstractViewBinding. If this class keeps the narrower type, the generated subclass that builds it will probably pass an AbstractViewBinding and fail to compile.

So I only retype the field and the constructor parameter, and I leave the argument order and the other fields alone. The order matters because views are matched by position. I still need to check the concrete subclass constructor and any callers that read titleBar's members. If the subclass passed a TitleBarBinding before, those members may now be missing on the wider type. The real test is a clean build plus the screen inflating with its title bar in place.